Long-pressing a chat message should open the reaction dialog over that message, but the chat screen has no single call that builds it. That call needs the message's position and height, the long-click type, whether the message is the user's own, a reactions list whose entries may be null, and a handler for the chosen action. The dialog's own code also still uses old names for the reaction action and the viewer layout, so it needs to match those APIs again.

Right now `ReactionDialog` can only be made through its constructor. That takes someX, someY, messageHeight, onlyLongClick, mine and a list of reactions. The choice callback goes on separately through the `onActionSelected` var. The navigation handler now wants to create the dialog and show it in one expression, passing a callback. It gets that callback from a small forwarder object that hands the result back to the `LongClickDialog` action. `UserActionsSheet` and `ChatDetailFragment` are moving to a companion factory that creates the instance and sets its callback in an `apply` block, so I'll give this dialog the same shape and not make callers set the property themselves. The caller's reactions list probably allows null entries, while the constructor wants clean data, so the factory will drop the nulls with `filterNotNull`. A null list is already turned into an empty list by the caller.

Two references inside the dialog have also gone stale. `ReactionAction.SelectReaction` now takes its argument as `reactionOption`, not `reaction`. The viewer layout now exposes `existingReactions` as a property, so the observer should assign to it and not call `setExistingReactions`. A test should check three things. The factory wires up the callback. Null entries are dropped before they reach the dialog. Picking a reaction sends `SelectReaction` with the chosen option and then dismisses the dialog.